Call sites in the mobile player view still use the old player-view method names for the middle layout, loading and error overlays, and player recreation. The player-view API is being renamed across the project. The mobile player view needs to call the new names so that it compiles and stays consistent with the other player controllers, with the same runtime behaviour as before.

This view drives its player through showMiddleView, createNewPlayer, showLoadingView/hideLoadingView and showErrorView/hideErrorView. The player-view class is probably having these renamed. The other controllers (VodMiniPlayerController, VideoPlayerView, LPLiveFloatView) are moving to hideMiddleLayout, recreatePlayer, hideLoading and showError/hideError. Once the old names are gone, this file would no longer compile. So I rename each call one for one. The surrounding logic stays as it is: the middle view is inflated with a null root, the error view starts as null, the player is built on the application context, and the AnimationDrawable on the loading icon starts and stops as before.

I am not adding thin wrapper methods under the old names on the player. That would leave two names for the same operation, and the sibling files are already switching fully. This file's own public methods, such as dismissErrorView, keep their names because callers outside the file may depend on them. I still need to check the player-view class to confirm each new method behaves exactly like the old one, especially recreatePlayer compared with createNewPlayer. I also want to grep for any leftover old names. A test should check that loading, error and middle-layout visibility still toggle the same way after the rename.